In the payment dialog, if the network request for the Baofu payment or for the offline ("no online") payment fails, the loading dialog stays on screen forever. The user is stuck. A failed request should dismiss the loading dialog, just as a completed one does.

Both payment requests in PayFragment are made through callbacks that only override the success path. On success, that path reads response.body() and shows a Toast with msg when the result is not OK. The request whose body is a TshBaofuModel and the one whose body is a CHY_NoOnlineBean each show a `dialog` while in flight. When the request fails at the transport level, or the response can't be parsed, the callback's onError runs instead. Since onError isn't overridden, nothing hides the dialog. I'll override onError in both anonymous callbacks. Each override calls super.onError(response) first so the base callback's handling still runs, then dismisses `dialog`.

I'm choosing onError over an onFinish-style hook because I only want to touch the failure path. The success branches stay exactly as they are. A test should force each request to fail and check that the dialog is no longer showing afterwards.